PlayableItem and UserRight are imported from different packages across the codebase. PlayableItem alone comes from several app-side packages. Callers should share one home for these domain models alongside the other gvpclient app models, so that types line up across the user-rights, catalog, player and send2tv code.

This file imports PlayableItem from com.melvero.mca.go.common.model and UserRight from com.melvero.mca.gvpclient.model. It also loads user rights through UserRightsLoader and queries the Quadezo VoD catalog. Elsewhere, PlayableItem is imported from common.content, common.playback, common.playable and common.g. LiveChannel, LiveSchedule and Subscription sit directly under gvpclient.model. The models are scattered, so code passing a PlayableItem or UserRight between modules depends on the app-side packages. I'm consolidating them under gvpclient.model.app, and each consumer has to point its imports there.

Typealiases in the old packages would be an alternative, but they would keep the scatter alive, so I'm updating the imports directly. User stays in gvpclient.model, as do the interfaces, quadezo and type subpackages. Behaviour shouldn't change. The check is that the project compiles with no leftover references to the old packages. Existing tests around user rights and playback should still pass unchanged.